Across the app's fragments and activities, code that reads items out of model lists still wraps each element in an explicit cast to its concrete type, such as FoodCategoryModel.Category, NewsCategory, BreakingNews, LatestNews or CarCompleteDetail. These casts are noise that makes long call chains hard to read. The list getters are meant to return typed lists, so the casts should go without any change in behaviour.

In ProductViewFragment, the category id for the current position is read in three places: when building the adapter after the product list loads, when calling ApiClient.RestaurantManagement.getProductList, and in setData. Each reads mModel.getInfo().getCategory().get(mPosition) and casts the result to FoodCategoryModel.Category before calling getCategoryId(). Other classes in the project use the same pattern. Once the model getters return typed lists, such as a list of FoodCategoryModel.Category, these casts are redundant. I drop them at each call site rather than adding a local helper or a cached field, so each expression keeps its current shape. The lookup by mPosition still runs at the same points, and nothing beyond the cast changes.

The cast removal only compiles if the getters really are generic, so I still need to check that getCategory() and the matching getters in the other models (getInfo, getNewsCategory, getBreakingNews) declare element types. If one returns a raw list, it has to change with this work. Runtime behaviour should be identical: an out-of-range mPosition still throws from get(). A wrong element type would probably now fail at the use site instead of at the cast. The compiler is the main check here. A quick manual pass over the product list screen, making sure the same category's products load, is enough to confirm nothing changed.